The player-name header in the chat board, which shows the name, the AI, "in role" and whisper badges and the report link, is written against helper types and calls whose names say nothing: a callback type, a return constant, an equality helper and a no-argument action type. Readers cannot tell what each one means without tracing it. Other composables are moving to the standard Kotlin function, Unit and equality types, so this one should follow. Nothing the user sees should change: name resolution, badges and the report action must behave exactly as they do now.

PlayerNameContent builds the header for one chat message. It works out a display name from player.from, player.name and player.asRole. An "ai" sender gets the "board.ai" string unless it has its own name. A sender in role with no name of its own, or the GM when not in role, gets "board.gm" or a name from JournalFilters.playerName. It then draws an AI badge, an "in role" badge when asRole is "role" and the sender is not "ai", and a whisper label. At the end comes a report caption whose click action is a remembered CaptionAction built from onAction and player. Every string comparison goes through mh2.A. Both exits, the early skip and the normal end, return db6.a. onAction is typed Callback, and the remembered action is cast to ay1 before it goes to QuestComponents.clipToBounds.

These names are unclear, and how they are used is the only guide to what they mean. mh2.A is given possibly null strings such as heroId, rawName and recipient, so it is probably a null-safe equality check. db6.a is what an invoke returns when there is nothing to return, which is Unit. Callback takes the player and reports it, so it is a one-argument function. ay1 is a click handler with no arguments. The neighbouring files are being moved to the same meanings: ThreadTableLambda and ContentLambda4 now implement Function2 with invoke, and StoryComposable returns Unit.INSTANCE and casts to Function1. This class should match them, or the types will disagree where they meet.

I am not adding local aliases or wrappers. Wrappers would just move the unclear names somewhere else, and the constructor still has to accept whatever the callers in the other files now pass, which is a Function1. So I type the onAction field and the constructor parameter as Function1, cast the remembered value to Function0, return Unit.INSTANCE in both places, and use Intrinsics.areEqual for every comparison. The order of the Composer calls stays as it is: the startReplaceGroup keys, the endReplaceGroup calls, and the non-short-circuit use of changed and changedInstance. That keeps the group structure the comments warn about intact.

Null handling is the main edge case. rawName and recipient can be null, and Intrinsics.areEqual accepts null on either side. I still need to confirm that mh2.A behaved the same way, with no throw and no different result for null. The AI badge compares rawName, not from, against "ai". I keep that condition exactly as it is and do not change it here. The whisper label still passes an ActionParam to getString. StoryComposable now passes Pair there, so I need to check what getString's varargs type is now before I leave this call as it is.

Other code depends on these types. Every place that constructs PlayerNameContent must pass a Function1. CaptionAction must actually implement Function0, or the cast on the remembered value will fail at runtime the first time the report link is composed. clipToBounds should take a Function0 for its click parameter. ThreeArgFunction's invoke should return Object, so that Unit.INSTANCE fits. Each of these still needs a look across the project. The imports for Intrinsics, Function0, Function1 and Unit go at the top of the file.

A test should render the header for a set of messages: an "ai" sender with and without a name, a GM sender, a sender with asRole "role" whose name is null, and a normal player. It should check that the resolved name and the badges match what they are now. It should also cover a self whisper to "gm" and one to a named player. Clicking the report caption should call onAction once with that message's player. Both the skipped path and the full path should return Unit.INSTANCE.